The return-package drop-off screen no longer wires up against the rest of the drop-off flow. Its injector still names the old drop-off parent type, and its presenter factory asks for collaborators such as config providers, Firebase remote config, Crashlytics, a dialog helper and a booking mapper. The active-booking presenter and the surrounding graph no longer use these. As a result, the screen's component and its provider disagree with the injector, and the screen cannot be built or opened. Its graph should line up again with the drop-off parent and with the presenter it actually creates.

Right now SendReturnScreenInjector extends BaseScreenInjector typed on SendReturnFragment and DropOffScreen. It takes a DropOffScreen in its constructor, and its Builder's withParent takes one too. SendReturnModule.providePresenter builds an ActiveBookingPresenter. It casts the fragment to DropOffNavigator and passes twenty-odd arguments in a fixed order, and several of them are typed as ConfigProvider2, ApiService, DriverProfileRepository, FirebaseRemoteConfig, FirebaseCrashlytics, DialogHelper, BookingMapper, ConfigProvider and DriverState. The generated SendReturnScreenComponent and the SendReturnComponentProvider are moving to a DropOffComponent parent. The fragment now declares ActiveBookingPresenter and implements DropOffNavigator. So the injector is the piece still describing the old graph.

The cause is a type mismatch rather than a logic bug. The parent the component receives is now a DropOffComponent, and its getters are different: network factory, location cache, booking error mapper and similar. The presenter's constructor probably expects GeofenceValidator, TopUpGateway, BookingRepository3, ConversationViewModel, DriverAnalyticsTracker, DriverSessionState, NavigationLocationListener, ChatComponent and DriverStatusStore2 in the slots where the old types sit. The provider class already holds a BookingRepository3 provider and a NavigationLocationListener provider, which supports that reading. I need to confirm the rest against the ActiveBookingPresenter constructor before trusting it.

I'm keeping the other existing parameter names (paramRemoteConfig, paramDialogHelper, paramBookingMapper and so on) and changing only their types. The constructor call stays byte-for-byte the same apart from the two renamed config and API arguments. Renaming every parameter would be cleaner, but it would also touch the positional call, and that is where a silent swap would hurt most. Several of these types are interfaces that a single object could satisfy, so a compile check won't catch two arguments being exchanged. The comment about the booking guard going before the cart mapper still holds. I'm leaving that ordering alone, since the provider file notes that arguments go to providePresenter in exactly this order. I'm dropping the unused imports for the old types and the Firebase classes, and adding imports for the new ones. ConversationViewModel has no import among the dark types listed here, so I need to check where it resolves from.

On the parent side, the class comment should name DropOffComponent. Everything else just swaps DropOffScreen for DropOffComponent: the generic bound, the constructor, and withParent. The withParent argument can keep its dropOffScreen name, since only its type matters. The compile-time parent check the comment describes stays in place; it is simply checked against the new type.

Edge cases: the fragment cast to DropOffNavigator now matches the fragment's declared interface, so it should no longer be the risk the comment warns about, though the cast itself stays. Each parent getter in the component is wrapped in Preconditions.checkNotNull, so a parent returning null fails at build time rather than inside the presenter. Other callers that construct SendReturnScreenInjector with a DropOffScreen will break and need a look. The same goes for anything still binding the removed Firebase or config types into this graph, and for KilatDropOffRepoModule's move to BookingRepository2 and OrderDetailRepository2.

A test should build the component with a fake DropOffComponent and a SendReturnFragment. It should assert that providePresenter yields an ActiveBookingPresenter whose collaborators are the exact instances supplied, for each position. That matters most for the booking guard and cart mapper pair and for same-typed slots. A second test should confirm that a null from a parent getter fails with the "Cannot return null from a non-@Nullable component method" message.